The code that formats lines for the accessory's serial protocol is spread over several separate helper classes, each with its own method names. All senders should share one helper, so every command line is built the same way and future changes to the line format happen in one place.

Today the dashboard runnable sends APC23 with no value on every run, through `CommandBuilder.build`. It makes no device-address check. Other senders build their lines through different classes with different methods, such as `build`, `command` and `buildWithValue`. The PTT observer and the screen observer share `CommandBuilder`, while the PTI observer and the connection thread each depend on their own builder. I am moving all of them to one protocol class, `ApcCommands`, whose `buildCommand` returns the bare name. The other option is to keep `CommandBuilder` as a thin wrapper, but that would keep the duplication alive.

The edge case that matters here is a command with no value. The line must stay exactly "APC23", with no '=' appended. I should still confirm the old builder produced that same text. Valued calls such as APC17 with "1" or "0" should become "APC17=1" and "APC17=0".

The parser call site moves to the shared parsing entry point as well. The quoted-printable stream only borrowed an unrelated `parseInt` and should use an ASCII utility instead. A test should check that each run sends exactly "APC23" and still skips any address check.